The callable statement class no longer builds against current JDK versions of java.sql.CallableStatement. The interface now requires methods our class lacks: getObject with a target Class, RowId, NClob and SQLXML accessors, NString and NCharacterStream methods, and the name-based stream, Clob and Blob setters. The driver has to implement the whole interface again. Name-based calls should keep failing with SQLState IM001, as the class documentation promises. Typed getObject on a 1-based index should return a real converted value, and getNString by index should behave like getString.

Today TelvirelCallableStatement extends TelvirelPreparedStatement and implements CallableStatement. It reads OUT parameters by 1-based index. The class comment says every name-based getter and setter throws an SQLException with state IM001. The existing unsupported methods, getURL for example, follow that pattern with a "Telvirel JDBC $Revision: 1.60 $ ERROR:Telvirel does not support ..." message. The class stops at the older JDBC surface, so the abstract methods that JDBC 4 and 4.1 added to CallableStatement are missing and the class fails to compile.

Most of the missing methods are name-based overloads: setAsciiStream, setBinaryStream, setCharacterStream, setNString, setNCharacterStream, setNClob, setClob, setBlob, setRowId and setSQLXML with a String name, plus getRowId, getNClob, getSQLXML, getNString, getNCharacterStream, getCharacterStream and getObject with a name. These should all throw IM001 with the same message shape. That keeps the documented contract intact and adds no partial name lookup. The index getters for RowId, NClob, SQLXML, NCharacterStream and CharacterStream also throw, because the driver has no representation for those types. getNString(int) can delegate to getString(int), since the driver draws no distinction between national and ordinary strings.

getObject(int, Class<T>) is the one new method that needs real logic. TelvirelResultSet needs the same method. I don't want to write the type switch twice, so I plan a small package-private interface in Telvirel.jdbc.driver. It lists the index getters both classes already have (getString, getInt, getLong, getShort, getDouble, getFloat, getBoolean, getBigDecimal, getBytes, getDate, getTime, getTimestamp, getBlob, getObject and wasNull). A static method on it picks the getter that matches the requested class. Both classes then implement the interface and call it from getObject(int, Class). The obvious alternative is to take the untyped getObject(int) and cast it, which the existing code would allow. I reject it because the untyped value's runtime type does not reliably match what the caller asks for, and the cast would fail or silently return the wrong representation. A static method on an interface needs Java 8 or later, which is acceptable given that the aim is to build on current JDKs.

One edge case is null. The primitive getters return zero or false for SQL NULL, so a boxed Integer from getInt would turn NULL into 0. That is why wasNull is part of the interface: the helper has to consult it after a primitive getter and return null instead. A requested class with no matching getter needs a defined outcome too, probably an SQLException. I need to confirm what the helper does in that case, along with the Date, Time and Timestamp branches. In the sibling classes, the new long-length stream setters on the prepared statement narrow the length to int. That narrowing needs a look for lengths above Integer.MAX_VALUE.

Beyond this class, TelvirelPreparedStatement needs the index-based JDBC 4 setters, and TelvirelResultSet needs getObject with a Class plus the update and stream members. Both still need checking that they compile against the same interface version.

Tests should cover several points. getObject(idx, Integer.class), String.class and BigDecimal.class on registered OUT parameters should return correctly typed values. A NULL OUT parameter should come back as null rather than 0 for Integer.class. getNString(int) should equal getString(int). A sample of the name-based methods, such as getObject(String, Class), setBlob(String, Blob) and getNString(String), should throw with getSQLState() equal to "IM001". The index-based getRowId, getSQLXML and getNClob should throw the same way.